The home-screen callbacks, TypeCallback among them, wrap every call to HomeFragment.getBinding in an explicit cast to FragmentHomeBinding before reaching refreshLayout or titleText. The casts add noise and hide the simple flow. Remove them so the callbacks read plainly, with behaviour unchanged.

In TypeCallback.onSuccess, the code stops the refresh spinner, and when the list is non-null and non-empty it sets titleText to the first campus's name and calls HomeFragment.loadCourseList with that item. Each binding access goes through ((FragmentHomeBinding) HomeFragment.getBinding(homeFragment)). That cast only makes sense if getBinding returns something looser than FragmentHomeBinding. I'm dropping the cast, not adding a local variable, to keep the edit minimal.

This only compiles if getBinding's declared return type is FragmentHomeBinding. I still need to check its signature in HomeFragment, and do the same for getViewModel returning HomeViewModel. The same cast removal applies across the sibling callbacks and the other activity and fragment accessors. Behaviour must not change: the null/empty guard and the first-item choice stay as they are. A test should pin down that the spinner stops, that the title comes from data.get(0), and that an empty list leaves the title alone.